In the message list, after a row is swiped open to show its delete zone, a tap on that zone can be cancelled by the system when a parent view takes the gesture. Today that cancelled tap can still delete the message, and the next ordinary tap elsewhere on the row can too. A cancelled tap should delete nothing, and so should the tap after it.

The swipe-to-dismiss handling in the message list probably records a pending delete on ACTION_DOWN inside the revealed delete zone and acts on it at ACTION_UP. If ACTION_CANCEL does not clear that pending state, the next DOWN/UP pair at another spot, here half the x position, can be taken as the end of the old delete tap, and a message is removed. So the touch listener needs to drop any armed delete on cancel, and an UP should only delete when its own DOWN began in the zone. That is cleaner than checking distance at UP time. The listener is shared with announcement rows, so the fix covers both holder types. The handler code still needs a look to confirm where that state lives.

The test signs in the seed user and waits for the 16 messages to load. It swipes the first row left by 1.5 times message_deltezone_width, sends DOWN then CANCEL at the swipe's end point, then a full tap at half that x. After a second of idling, the adapter must still hold 16 items. That pins both halves: no delete on cancel, and no delete on the following tap.